Several places build a local variable only to pass it straight into the next call. Examples are the composite type in the Rulertest constructor and the bounds passed to the ruler in its paint path. This adds noise without adding meaning. The code should read more directly, and behaviour must stay identical.

In the Rulertest constructor, `int type = AlphaComposite.SRC_OVER` exists only to be handed to `AlphaComposite.getInstance(type, alpha)`. In the painting code, `DBox img = pbounds` exists only to be passed into `gr.drawRuler(g2, img, zooM)`. Neither variable is reused, and neither name says more than the expression it holds. `img` is actually misleading, because the value is the panel bounds, not an image. I'll inline both at the call sites. BounceOff's `DispPanel` constructor has the same `type` pattern, so I'll treat it the same way for consistency.

I'm keeping the `alpha` local, since it names a tuning value. Inlining `pbounds` passes the same reference that `img` pointed to, so `drawRuler` still receives the current field value. The ordering note before `findZoom()` stays where it is, untouched. The change is purely syntactic. A test only needs to confirm that the composite is still SRC_OVER at 0.55 alpha and that ruler rendering is unchanged.